The app's screen composables on the shared i4_2 class have single-letter names such as f, j, k and l. Call sites and comments read badly, and a reader has to look up each letter to know which screen is drawn. They should have descriptive names so the navigation code explains itself.

In ComposableRoute's album-files branch, a once-only holder is filled from the "file" saved-state key by LoadFileEffect. Its AlbumArgs, which can still be null, goes to i4_2.f together with two NavControllerAction callbacks and a remembered callback. The nearby comment also refers to the screen as i4_2.f. The merged class header already lists f as "media files", and the doc comment on f describes it as the media files screen. I am renaming f to mediaFilesScreen, and the other screens to splashScreen, settingsScreen, webViewScreen, mediaAlbumsScreen, webScreen and adBanner.

The rename changes no behaviour. The argument order and the null-args path stay exactly as they are. Every caller has to change together: ScreenRoute, HomeRoute, CastScreenContent and this route, plus the comments that name the old letters. I leave the library helpers (p/s/A, H/I) alone. A compile of all callers is the main check. The existing behaviour to keep pinned is that the files screen still tolerates null args before LoadFileEffect has run.